The PC sync status row on the main screen, and the screens around it, only learn about the PC through a bound ConnectService. Because of that, every test has to build and bind a running service, and the shared test helper quietly binds an idle one. The PC connection should be owned app-wide, so that screens follow the PC without binding anything. The row must still hide when the PC link drops. It must also hide when the PC status screen returns OK after logging the PC out.

Right now this test builds a ConnectService with Robolectric in setUp, hands the service to TestCloud.bind, and destroys it in tearDown. TestCloud.start also binds a fresh ConnectService, because Robolectric only binds a service to a binder it was given. After the link drops, the test waits for service.get().getState() to reach 0. So it checks the service's internal state rather than what the user sees. The PC status activity test follows the same pattern and waits for the service's courseware list to hold two items. All of this exists only because the screens bind the service.

I want connection traffic to go through ServerManager on the EventBus, which already serves the connect request, sync request, start ack and PC logout. The course start, page turns, close, annotation and mirror messages then move there as well. Once that is in place, the row gets its updates from events. The service, the bind helper and the ServiceController setup can all go, from this test, from PCStatusActivityTest and from TestCloud. ConnectService itself probably becomes unused, but that still needs a check.

This test should pin down behaviour the user can see. It drops the PC link and waits until the row is GONE, instead of polling a state code. It then has the PC show "cw-101" again, which should probably bring the row back, so that the next step is meaningful. Finally, the status screen answers RESULT_OK and the row must be GONE. The two ways out are tested in that order so that each one starts from a row the PC can still reach.